On the wearing guide's pulse measurement page, when the server refuses the uploaded samples, the user should see the server's refusal in the result dialog and stay on the measure page. Today the dialog is tied to the wrong value, so the refusal is not reliably shown. A successful measurement should show no dialog and move on to the done page.

Right now the fragment watches viewModel.titleText. Whenever it changes to a non-empty value, the fragment calls showResultDialog with detailText and that title. The view model, however, reports a server refusal through errorMessage, and on success it sets errorMessage to an empty string. So the dialog follows a value that does not carry the refusal. The fix is to observe errorMessage and pass it as the dialog's message. I considered copying the error into titleText inside the view model, but that would mix the page title with error reporting.

I keep the TextUtils.isEmpty guard. Clearing the message to "" or null then never reopens the dialog, and the success path that sets "" stays quiet. The comment on the progressToggle callback also needs fixing: the flag it describes resetting is probably the view model's loading flag, not "animating". The view model's upload call should get a look too, to check which device identifier it sends.

A test should pin down two outcomes. A calculated pulse leaves errorMessage empty and moves retryCount2 from 4 to 5. Refused samples put the server's text into errorMessage and the step stays where it is.